The question-loading code keeps its list of question entries untyped, so the loop that maps a global question index to a position inside one entry needs an unchecked cast, and every caller that reads an entry has to cast it too. The record length is also held in a boxed Long for no reason. I want this tidied so the code compiles without unchecked warnings or redundant casts and boxing, while questions load and are picked exactly as they do now.

In QuestionPicker, entries is a raw List created as a raw ArrayList. The index-to-position loop casts it to List<QuestionEntry> to iterate, which is an unchecked cast. Elsewhere, code that totals counts per category fetches entries with get(i) and casts each result to QuestionEntry. Typing the field and its initializer as QuestionEntry removes the need for both casts. A suppress-warnings annotation would only hide the problem, and the other casts would stay. I am leaving files raw for now because this tidy-up concerns entries. Once the field is typed, the cast in the category-count loop becomes redundant and I drop it. Any other code that adds to or reads entries still needs a look, to confirm it only ever stores QuestionEntry objects.

In the record reader, the length is built as an arithmetic long expression, boxed into a Long with Long.valueOf, and then unboxed with intValue() to size the record array. I make it a plain long and narrow it with an (int) cast. This is the same narrowing conversion intValue() performs, so array sizes and readFully behave exactly as before, including for odd lengths. I keep the shift-and-add expression and the subtraction of start unchanged. A test should load a known question file and check that the per-type counts, the total in counts[3], and the text of a picked record all match what the current code produces.